Several parts of the browser's tab handling have stopped working together. Changing a web setting does not reach the open tabs. When the shown tab resumes or finds media on its page, the download button and the found-media list do not update. When the browser is recreated and no saved tabs exist, for example because tab saving is off, the tab list is lost. Each of these leaves the UI out of step with what the user did or what the page holds. The tab manager should keep all three in step.

Today `TabManager` keeps `tabs`, the open `FindableTab`s, and beside it a separate raw `listeners` list. Web setting changes are delivered through that second list, but nothing I can find ever adds the open tabs to it, so setting changes reach nobody. The tabs themselves are the intended receivers. The simplest fix is to make `listeners` the same list object as `tabs`. Then opening and closing a tab keeps the receivers in sync with no extra bookkeeping. This relies on every `FindableTab` acting as a tab listener, and I still need to confirm that the delivery code casts each entry to a type `FindableTab` satisfies.

The second gap is the app bar. Events from the shown tab, such as its page resuming or media being found, go to whatever sits in `foreground.target`. The constructor leaves that list empty, so those events are dropped. The media dispatcher now calls `onResume` on the session's events after adding a found item, and that probably ends up at `foreground.target`. I'll make `TabManager` a `LifecycleListener` and register it in `foreground.target` in the constructor. Its `onResume` forwards to every entry in `appBarEvents.listeners` as `onPanelClosed`, and `onPause` forwards as `onPanelOpened`. That lets the download button and the media list refresh through the listener interface they already expose. I could instead give the app bar a listener type of its own, but the existing registry already carries `PanelListener`s. The risk is that anything registered on `appBarEvents` that is not a `PanelListener` would throw on the cast, so I need to check every registration.

Third, `saveState` writes each tab to the store only when saving applies, so a recreated browser with nothing in the store comes back empty. I'll build a `TabInfo` list while iterating, using `infoOf(tab, tab == getActiveTab())` for every tab, and put it into `ObjectAdapter` under `"WEB_BROWSER_VC_BROWSER_TAB_ITEMS"`. The thumbnail and `saveTab` logic stays as it is. The list covers every tab, whatever `isBrowserSaveTabs` says and whether or not the tab is incognito. The restore path has to read this key when the database has nothing, and that part still needs a look.

The method comment for `saveState` should also mention the in-memory copy, and the new lifecycle methods need short comments.

Tests should pin down three things. First, a web setting change reaches every tab currently in `tabs`, including one added after construction. Second, finding media on the shown tab leads to `onPanelClosed` on each app bar listener, and a pause leads to `onPanelOpened`. Third, after `saveState` the adapter holds one `TabInfo` per open tab, and exactly the active tab is flagged active.